Several boolean predicates in PlaybackSession keep their result in a local called `bln`. These are isMelodyChannel, isKeyboardProgram, isGuitarProgram and matchesInstrumentFilter. The name says only that the variable is a boolean, not what it means, so each method is harder to read than it should be. Rename that local in all four methods to something that states its meaning, namely whether the channel, program or name matches. Behaviour must not change at all: same return values, same early exits, same loop breaks, and no change to any public signature.

Each of the four predicates sets a flag to false, flips it to true when a condition holds, and returns it. isMelodyChannel scans `melodyChannels` and breaks on the first equal entry. isKeyboardProgram checks the lower-cased program name from `channelMap.getProgramName(channel)` for "keyboard", "piano" or "organ". isGuitarProgram looks for "guitar" or "gtr". matchesInstrumentFilter returns the flag early when `instrumentFilters` is null. Otherwise it loops over the filter slots, switches on the index for cases 0, 1 and 2 with different keyword sets, and breaks out once the flag is set. In every one of these methods the flag is called `bln`, a name that describes the type and not the meaning.

The fix is a pure rename of that local to `matches`. It reads well in every method because each one answers "does this match?". I also considered per-method names such as `isMelody`, `isKeyboard` and `found`. One shared name keeps the four methods consistent, and none of the locals escapes its method, so there is no risk of a clash. I'm also choosing not to restructure the methods into direct `return true` statements or collapsed boolean expressions, even though that is the obvious next cleanup. A rename can be checked by eye. Rewriting the control flow, especially the switch with its break-on-match inside matchesInstrumentFilter, is a different change with its own risk. I'm leaving the mixed tab and space indentation alone for the same reason.

The edge cases stay exactly as they are. isMelodyChannel still needs `melodyChannels` to be non-null, which is why its comment says setTracks must run first. The two static program checks still need `channelMap` to be initialized. A null `instrumentFilters` still produces false. Because the flag in matchesInstrumentFilter is only ever set to true, the break after a match changes nothing about the result. The parameter in matchesInstrumentFilter is already `name`, so `matches` does not shadow anything. Since every use is local, no callers or other files need to change.

Tests should fix the current behaviour in place so the rename can be verified. For isMelodyChannel, a channel that is in the array should return true and one that is not should return false. For the program checks, names containing "Piano", "Organ", "Gtr" and an unrelated name should give the expected results, including case-insensitivity. For matchesInstrumentFilter, a null filter array should give false, and each enabled slot should match its keywords. For example, slot 2 should accept "bass" but not "guitar".